The view binding classes for the home screens (follow, video list, popular list, discover) and the gift record list implement an interface and call a child-lookup helper whose names, `d1.a_2` and `d1.b_2.a`, are unclear. Nobody reading them can tell what contract they meet. Code that expects a standard AndroidX `ViewBinding` cannot accept them. These classes should conform to the standard AndroidX view binding contract and its child lookup. The fields, the lookup order and the missing-view failure must all behave as they do today.

`HomeFollowBinding` holds a `RelativeLayout` root and nineteen child views. Its class comment says every field is set once, in a constructor that bind calls only after all nineteen lookups succeed. Inside a labeled `missingId` block, bind assigns each `R.id` constant to `id` and fetches the view with `d1.b_2.a(rootView, id)`. On the first null it breaks out, so the reported id is the first missing one in lookup order. The class declares `implements d1.a_2`. It is unclear what either name stands for, beyond a binding interface and a find-child helper.

That unclear contract is the whole problem. Anything that wants to treat these objects as ordinary view bindings has to know about `d1.a_2` rather than `androidx.viewbinding.ViewBinding`. The lookup helper gives a reader no hint about how it searches. So I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The same swap applies to the sibling bindings: home video list, popular list, discover and gift record list.

I keep the names fully qualified inline in this file rather than adding imports, because it already qualifies the `d1` names that way. The gift record binding imported `a_2` and `b_2`, so there I swap the imports instead. `findChildViewById` is generic, so the assignments here need no casts. The popular list and discover files already cast, and I leave those casts alone because they are harmless. I am not touching the labeled-break structure, the order of the nineteen lookups or the null checks. The lookup order is what decides which id is reported, and the comments in these files say so.

The behavioural edge case is whether the new lookup finds exactly what the old helper found. As I understand it, `findChildViewById` searches the root's descendants and returns null when nothing matches, not the root itself. I still need to check that `d1.b_2.a` had the same semantics, including what it did if the root itself carried a requested id. If it matched the root, a layout could start failing. That seems unlikely for ids like `bg_cp` or `rv_base_list`, but I will confirm it against the layouts.

Several other things need a look. `ViewBinding` requires a `getRoot()` returning a `View`. I have to confirm that the method these classes already expose for `d1.a_2` has that name and a compatible return type, and rename it if it does not. The viewbinding library must be on the module's classpath. Any caller, adapter or base fragment typed against `d1.a_2` probably needs to move to `ViewBinding` in the same change. Whether `d1.a_2` and `d1.b_2` can then be deleted depends on whether anything still references them, which I will search for.

A test should inflate each affected layout, call bind and assert several things. Every public field should be non-null. `getRoot()` should return the inflated root. The instance should be a `ViewBinding`. A second test should inflate a layout with one required view missing and check that bind fails and names that view's id. With two views missing, it should name the earlier one in lookup order, so the ordering contract is pinned down rather than assumed.